MapActivity's AMap search callbacks, onPoiSearched and onGetInputtips, check for success against a bare 1000. A reader has to trust a comment to know what that number means, and the check can drift from the SDK's own definition. Success should be recognised the same way the SDK names it, so these callbacks read clearly and match how other screens name their codes.

Both onPoiSearched and onGetInputtips compare rCode with the literal 1000. In onPoiSearched a comment explains that 1000 means success and that 27 and 32 are the network and key errors seen in the logs. onGetInputtips has no comment on 1000, so its check is opaque. The AMap services SDK already defines a named success constant on AMapException, CODE_AMAP_SUCCESS. Importing that class and comparing against the constant in both callbacks makes the literal and its explanation unnecessary. I would keep the comment's note about 27 and 32, since those still describe log output. Defining a local constant would also work, but it would duplicate the SDK's definition, and the SDK's own name is the authoritative one.

This matches the direction elsewhere, where request codes such as REQUEST_CODE_SCAN and ALBUM_REQUEST_CODE replace literals. Behaviour should stay the same as long as the constant equals 1000, which I should confirm against the SDK version in use. A test would feed rCode equal to the constant and a failure code to each callback, and check that only the success path fills the POI results and the tip adapter.